Several dialog fragments give their window a transparent background by passing a bare `0` to `ColorDrawable`. A reader cannot tell that the magic number means "fully transparent" without knowing the ARGB encoding. Each of these calls should state the intent directly, so the dialogs read clearly and stay consistent. The visual result must not change.

In `GoodsAttributeSelectDialogFragment` the window setup calls `setBackgroundDrawable(ColorDrawable(0))`. The comment above it explains that the aim is a fully transparent background. Zero as an ARGB int is alpha 0, so it already is transparent. Behaviour is correct, but the literal hides the meaning. The same literal appears in `onStart` of several other dialog fragments, including one in Java (`RemoteServerEvaluateDialogFragment`). I'll replace every occurrence with `Color.TRANSPARENT` rather than only this one, so the codebase stays uniform.

`Color.TRANSPARENT` is the platform constant for exactly that value. I prefer it over a new project-level constant or a helper on `BaseDialogFragment`, because it adds nothing to maintain. Each file needs an `android.graphics.Color` import. Nothing else around it changes, including the width, height and gravity settings. Since the int value is identical, there is no behaviour to pin with a new test. A quick visual check that each dialog still shows no window background is enough.